The "current version" line in the update-available panel of settings is coloured by reading the colour-scheme provider as a `Color` and taking `primaryColor`. That read doesn't match the type the provider actually supplies. The label should show in the scheme's primary colour, the same as the other settings text.

In the branch where a new version is found, `SettingsLambda` shows two texts. The first is "发现新版本" with the version name. The second is "当前版本 1.9.42 · Release", and its colour comes from casting `composer4.consume(LocalColorScheme.provider)` to `Color` and reading `primaryColor`. The settings screen content is being moved to a colour-scheme type named `O.Q_2`, whose primary colour is field `a` and whose accent is `w`. So this cast probably no longer fits what the provider returns, and it could fail at runtime or read the wrong field.

I'll make the same fix here: cast to `O.Q_2` and read `a`. I won't wrap or adapt the old `Color` type, because the sibling screen already uses this form, and having one pattern keeps the code consistent. The typography read and the `HistorySummary` call don't change. Any other place that still casts the colour scheme to `Color` needs a look. A test should check that this label renders in the scheme's primary colour when an update is available.